The audio track's context menu offers "Play from start". But when a track is paused, choosing that item seems only to rewind it while it stays paused, so the label promises something it does not do. The label should say what really happens.

In the context menu builder for Audio546855, item 18 is added whenever the row is current or audioCacheService is not null. Its label is audio_context_menu_play_from_start. From the expected behaviour, the handler for id 18 probably seeks to zero and does not touch the play state. That still needs a look. A paused track would then stay paused, and "play from start" misleads. I'd rather fix the label than make the action start playback. Rewinding without playing is useful, and playback is one tap away anyway.

I'll point item 18 at a new string, audio_context_menu_reset_position, with the text "Reset position". That resource has to be defined, and the old string probably becomes unused. The playback test should play for about a second and pause, checking that the time reads 0:01. It should then pick "Reset position" on row 1. After that it should assert position 0, still paused, and a time display of 0:00 once the blink cycle ends.